The HTML image getter that shows a placeholder and later swaps in the downloaded bitmap calls Picasso and RxJava through unclear single-letter names, such as Picasso.a(...).a(url).b(), Single.a, rx.g and rx.d.a.a(). Errors go to an opaque com.google.a... helper. Nobody can tell what runs on which thread or how errors are reported, and the code probably does not build against the published library APIs. It should use the libraries' documented calls and print errors plainly, with today's behaviour unchanged.

Today DescriptionFormatter hands Html a placeholder drawable whose bounds come from the empty drawable's intrinsic size. It then starts a Single from the source URL and maps it through BitmapLoader, which calls loadBitmap. It subscribes with an anonymous rx.g that has two overloaded a methods, one for the bitmap and one for a Throwable. loadBitmap catches IOException and returns null, and a null bitmap leaves the placeholder showing. None of that logic is wrong. The trouble is that every library call goes through an unclear name, so the threading and the success and error paths cannot be read.

I want to map each call to its documented meaning and keep the same chain. That means Picasso.with(context).load(url).get(), then Single.just and map. subscribeOn goes to Schedulers.io() so the blocking get() runs off the main thread, and observeOn goes to AndroidSchedulers.mainThread() so the drawable swap happens on the UI thread. The subscriber becomes a SingleSubscriber with onSuccess and onError. The opaque error helper becomes printStackTrace, which matches the other presenters. I write the schedulers fully qualified here rather than adding imports. The import block only needs rx.SingleSubscriber in place of rx.g.

The same renaming is needed in LicensesPresenter, ArticleDetailPresenter and SearchPresenter, and probably in other files that use these names. A check should confirm that a failed load still yields null and leaves the placeholder, and that a successful load swaps the drawable on the main thread.